Several network calls in the user module build a request into a local typed variable, such as a PostRequest, and then call execute on it in a separate statement. Only for that do they import the concrete request classes. I want these calls written as a single fluent chain from EasyHttp through execute, with the now-unused request imports gone, and no change in behaviour.

In ModifyUserInfoActivity the save path only runs when getMap() is non-empty. It builds a PostRequest for the savemember endpoint with a cache key, params from getMap() and a LoggingInterceptor. It then assigns disposable from postRequest.execute with a SimpleCallBack. The local variable adds nothing, since nothing else touches it. It is the only reason the file imports com.telrotro.network.request.PostRequest. The same split appears in the invoice list models and in SealQYModel with GetRequest, PutRequest and DeleteRequest. I'll fold each one into one chain that ends in execute and assign the result straight to disposable.

The builder methods probably return the same request type, which lets the chain compile. I still need to check that addInterceptor returns something that has execute and keeps the PostRequest type. The URL, cache key, params, interceptor and callback stay exactly as they are, in the same order. So the request sent and the disposable kept should not change. After the rewrite I'll drop the PostRequest import and the other request imports that are no longer used, and confirm the files still build. A test only needs to confirm that saving with a changed nickname or avatar still posts the same params and updates disposable.